The widget touch handlers name their gesture flags inconsistently. The flag that marks a long press is called `tapped`, `clicked` or `flagJ` depending on the view. In a couple of widgets, `longPressed` actually marks movement. This makes the tap-detection code hard to read and easy to get wrong. Each flag should be named for what it means, and the naming should match across all date and calendar views.

In this view, `onLongPressed` sets `tapped` to true. ACTION_DOWN clears it together with `dragged`. On ACTION_UP, `tapped` goes into `LauncherUtils.isTapGesture` as the long-press argument. The name says the opposite of what the flag means: when it is true, the release must not count as a tap. Other widgets have the same problem in different forms. DateWidget and CalendarWidget use `tapped` for long press and `longPressed` for the move flag set by `refresh()`. MonthTouchListener uses `clicked` and `released`, and TapLaunchLeftListener uses `flagJ` and `flagK`. This is a pure rename, and behaviour stays identical.

Here I rename `tapped` to `longPressed` and keep `dragged`, because that name already describes its role. In DateWidget, CalendarWidget, MonthTouchListener and TapLaunchLeftListener, the flag set by `refresh()` becomes `moved`, and the listeners' doc comments change to match. The order of arguments to `isTapGesture` must not change, so the long-press value stays in the fifth position. The public field is renamed, so any external reader of `tapped` on these views needs updating. Existing tests should still pass. A useful one would check that a release after a long press does not open the calendar shortcuts.